If the screen rotates while the fingerprint dialog is showing, the fragment manager restores the dialog without its crypto object. Listening then starts with nothing to work with. The restored dialog should close instead, so the user can ask again from the recreated screen and finish enabling fingerprint login.

At present, onStart in FingerprintAuthFragment always calls startListeningForFingerprint. That method only checks that mFingerprintHelper is non-null before passing cryptoObject to startAuth. The crypto object cannot be saved across recreation, so when the activity is recreated the fragment manager brings the dialog back with cryptoObject null. It then starts listening with a null crypto object. I could try to rebuild the crypto object inside the restored dialog, but the dialog does not know what the caller wanted it for. Closing it is simpler and lets the recreated screen start the flow again.

So when cryptoObject is null, onStart calls dismiss(). The call to startListeningForFingerprint still runs after dismiss in onStart, and it also runs again on resume. For that reason the guard inside startListeningForFingerprint also needs a null check on cryptoObject. The test should rotate the screen while the check mark shows, then confirm that the recreated settings screen asks for the password again. It should then check that a new fingerprint dialog succeeds and that the password gets stored.